The device tests leak into each other. Screens that the settings, network and transfer test classes open through their own copies of a "wait for this screen to start" helper are never destroyed, so they stay subscribed to events during later tests. The tool state the app keeps from one test survives into the next, and answers from the device that are still in flight arrive on the main looper after their test has ended. Tests should pass in any order and alone, with every screen cleaned up, fresh app state, and one shared way to wait for a started screen.

The base class `DeviceTest` already keeps a static list of activity controllers that `destroyActivities` destroys after each test. Only `launch` and `waitForNext` add to it, though. `DeviceInfoAndTransferTest`, `SettingsJobsTest` and `NetworkSettingsTest` each carry a private `started(from, type)` that drains `getNextStartedActivity`, stops at the first intent of the wanted class, and calls `Robolectric.buildActivity(...).setup()` directly. Those controllers never reach the list, so their activities live on past the test. They stay registered on the `EventBus` and react to the next test's events. That is the main leak.

I will move a single `started(from, type)` into `DeviceTest` as a protected static method that returns the controller, because `SettingsJobsTest` needs it to stop and restart screens. Alongside it goes a small `shown(type, intent)` that builds, records and sets up a controller. `launch` and `waitForNext` will both go through `shown`. That leaves one place where a controller is registered for destruction, and no helper can bypass it. I will rename the list from `started` to `shown`, since the method now owns the name `started` and "shown" is what the list really tracks. The three private copies and their `Robolectric` imports go away. `ConnectJobsTest` moves from `waitForNext` to `started(...).get()`, which waits instead of expecting the intent to already be there.

There is one behavioural choice in the shared `started`. The old copies returned the first matching intent and left anything after it in the queue. I want the wait to drain every pending started intent, collect the matches, and show the last one. If a screen starts the same target twice, for example after a retry, the newest intent is the one the app actually ended on. The older one would otherwise be picked up later by a different wait. `NetworkSettingsTest` used a `lastIntent` field only to pass the request intent to `receiveResult`. The finished activity's own `getIntent()` is that same intent, so the field can go and the helper can stay static.

Two more pieces of state cross between tests. The `StatusManager` singleton keeps whichever tool was open, so the reset in `@Before` should also null its static `manager` field, next to the existing `ErrorHandler` and `CameraManager` resets. The other is HTTP work. `BriberixServerUtils` holds a static map of `AsyncHttpClient`s. A request a screen fired near the end of a test can finish after teardown and post its callback to the main looper, where the next test picks it up. After destroying the activities I will wait until each client's thread pool reports no active tasks, so those callbacks land before the looper is reset for the next test.

Edge cases for that wait. I iterate over a copy of the map's values, because a late callback might add a client. I cast `getThreadPool()` to `ThreadPoolExecutor`, which probably holds for the library's default pool but still needs a look. One overall deadline of 5000 ms covers all clients, so a stuck request slows teardown without hanging the run. Sleeping in 20 ms steps keeps the loop cheap, and an interrupt is rethrown rather than swallowed.

To check the change, the three affected classes and `ConnectJobsTest` should pass when run together in one JVM and in any order, as well as one by one. The settings tests that stop and restart a screen through the returned controller should still work. `NetworkSettingsTest` should still get its results back through `returnResult`.